The special-symbol checks in B1Activity never detect anything. The sample text "判断是不是特殊符号+-@?," plainly contains characters from the special-character list, such as "+" and "?". Yet every one of these checks returns false. The loops compare the whole sample against each single-character entry, so a match can only happen if the entire text is exactly one of those characters. What is wanted is a check that reports true whenever the text includes any listed symbol anywhere in it. That is what the checks are meant to demonstrate, and today they show the wrong result.

Each of these methods builds the same array, specialStringArray, which holds thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. The method walks the array and asks whether the probe string "判断是不是特殊符号+-@?," equals the current entry. If it does, the method returns true. The probe is many characters long and every entry is a single character, so equals can never succeed. The loop always runs out, and the method falls through to whatever comes after it, which is presumably a false return. One copy even carries a comment stating that equals tests the whole string rather than containment, and that false is returned for this probe. In other words, the wrong outcome is already documented.

The underlying cause is using the wrong relation. The intent behind "is this a special symbol" is membership of any listed character inside the text, not equality of the whole text with one character. String.contains with each entry as the argument expresses that directly. For this probe, "+" is found at the plus entry and the method returns true. "?" would also match, but iteration stops at the first hit.

There are other approaches, and I am not taking them. The array is full of regex metacharacters, which hints that someone might build a character class and call matches or find. That would need careful escaping of the caret, the brackets and the backslash, and it changes the structure of every method. A plain contains per entry keeps the existing loop shape, avoids regex entirely, and treats each entry literally, so the metacharacters need no special handling. The other option is flipping the receiver, calling entry.contains(probe). That is just as wrong, because a one-character string cannot contain a longer one. The probe has to be the receiver.

On edge cases, contains with a one-character argument does a literal substring search, so the backslash entry (written as an escaped "\\" in source) matches a single backslash character. The "-", "@" and "," in the probe are not in the list, so they do not cause matches on their own. Nothing changes for the array contents or for the loop bounds, which stay at specialStringArray.length. I also remove the explanatory comment in the first copy, because it describes equals behaviour that will no longer apply.

The same pattern repeats across many methods in this class, and all of them need the identical replacement. Otherwise some paths keep returning false, which would be confusing. I apply the change to every occurrence of that loop body. Other files in the project probably contain parallel examples, and they should get the same fix. I need to check them rather than assume which ones do.

A test should pin down three behaviours. With the given probe, each of these methods returns true. A probe containing none of the listed characters, for example one made only of CJK characters, "-", "@" and ",", falls through to the method's non-true path. A probe that is exactly one listed character, such as "\\", still returns true, since contains covers the case equals used to handle. Including a backslash and a caret in the test probes confirms that nothing is being interpreted as a pattern.